When an Activity shows a toast and then leaves the task straight away, the runner sometimes fails to record it, so the "toast: …" line is missing from the events. This matters most for toast windows such as HkToast, which are only visible while attached and disappear once their Activity is torn down. The current workaround looks for toasts at one fixed point in each step, which does not cover every way an Activity can be closed. Every toast shown before its Activity goes should be reported exactly once, whatever closes that Activity.

Each 100 ms tick of the run loop idles the main looper, sleeps, and then calls watch() twice: once before follow() and turn(), and once after. The first call exists only to catch a toast shown just before its Activity finishes. watch() records Toasts from the shadow application's shown list. It also records toast windows, such as HkToast, found among WindowManagerGlobal's views, but only while the window isAttachedToWindow. Once close(Entry) pauses and destroys the Activity, such a window is probably detached and can no longer be found. The early watch() only guards the gap between idling and follow(). An Activity that shows a toast and is then closed some other way within the same tick, for example by turn(), loses that toast. The early call also repeats the share-log scan and task-list update on every tick for no benefit.

The natural place to look is the moment just before teardown, because every departure passes through close(). So I split the toast part of watch() into its own method and call it at the top of close(), before pause() and destroy(). watch() calls that same method, so behaviour elsewhere is unchanged, and the extra watch() in the loop can go. Looking at every call site of follow() or turn() would be fragile and would still miss new ones.

Double reporting is not a risk. The toasts index only advances, and seenToastWindows.put returns non-null for a window already seen. One limit remains: a toast shown during the pause or destroy callbacks themselves is still caught only by the later watch(), and only if its window is still attached then. A test should start an Activity that shows an HkToast and finishes at once, and another that is closed through turn(). In both cases exactly one "toast: " event with the right text should appear, and a plain Toast should still be reported once.